In the leg trip details view, the line that shows a leg's duration uses the platform label as its format text, so a transfer reads as a platform announcement. It should use the transfer wording so riders see the transfer time correctly labelled.

In LegTripDetailsKt, the text next to the icon is built by passing resources.platformLabel() and legUiModel.getDuration() to ArgFormatter.format. That string is then joined by ComposeHelpers.concatStrings with text derived from getTimeToWait(). The comment says a null timeToWait leaves only the duration text. The duration here is the transfer time between legs, but the template is the platform one, so the wording is wrong. The fix is to format with resources.transferLabel() instead, keeping the same argument. The rest of the composable stays as it is, including the timeToWait concatenation and the null case.

I should confirm that ResourceIds exposes transferLabel and that its template takes one argument of the same type as getDuration(). Otherwise the formatter could misrender or fail. platformLabel is probably still used elsewhere, so it stays. A test should render a leg with a duration and check the transfer label text, both with timeToWait null and with a value.